The "forgot password" option on the login screen does not lead anywhere useful. Tapping it, the last entry after the stored logins, just closes the login screen the way back would, so a user who has lost their password cannot get a reset e-mail from inside the app. Tapping it should open a screen that explains the reset, asks for customer and partner number (and the user name where the company logs in that way), and sends the reset request to the backend. It should then show the success message when the e-mail has gone out.

Today the navigating activity's openDone, which the login screen's "forgot password" option triggers, only calls the back-pressed dispatcher. Its comment still describes it as closing a finished login. So the option closes the screen instead of starting a reset. A ResetPasswordPresenter exists in core. It needs a login service, tracking and config, but no Android view is wired to it. That missing view, plus the route that ends in going back, is the whole gap.

I'll make openDone replace the current fragment with a new ResetPasswordFragment built on RouteFragment. I choose that base over a dialog or a separate activity because RouteFragment already shows server answers and descriptions as lines in route_lines. The fragment only has to add a vertical form next to those lines: customer field, partner field, an "or" label, a user name field and the reset button. The "or" label and the user name field start hidden and probably only show when the presenter reports a company that logs in by user name. The presenter must be set before onCreate, since onCreate asks it to fill the form. So AccountInjector, the fragment lifecycle callback that already injects LoginFragment, needs a new branch that builds the presenter with the reset fragment, loginService, trackingService and configService. Start, stop and destroy are forwarded to the presenter. One edge case matters: onCreateView can run again after the view is destroyed while the form object lives on. The form therefore has to be detached from any old parent before it is added again, or adding it throws.

The login test class should get a scenario that runs the full path. It launches StartActivity and follows it to MainActivity, calls showLogin and builds the FullscreenActivity host. It clicks the last child of loginOptionsContainer, which is the forgot password entry after the stored logins. After idling the looper, it casts the first fragment to ResetPasswordFragment. It finds the form as the third child of route_lines' parent, enters "40001" and "1", and clicks the fifth form child, the button.

The request is asynchronous, so the test idles and sleeps in short steps, up to a bounded number of tries. It waits until getShownLines contains Strings.get("reset_password_success_message"), then asserts that the line is there. It needs the R, ViewGroup and EditText imports and assertTrue. Reaching the form by child position ties the test to the view order, so the fragment must keep that order stable.